The Save button in the "Add new extra charge" dialog is built from a class named SettingsSaveAction. That name suggests a general settings action, but the class only draws the Save button for a new charge. Readers of the dialog code get misled about what the button does. The type should get a name that matches its job, with the button's look and behaviour left as they are.

AddChargeDialog takes its confirm button from SettingsSaveAction. It passes in the context, the amount, title and icon states, chargesList, showAddDialog, the focus manager, the keyboard controller and useZawgyi, then calls invoke with currentComposer and 0. The dismiss button comes from ChargeButtonContent. The class really renders the save button's content for the add-charge dialog. It builds a SubmitAction from those same nine values and hands it to OptionButton, with a label passed through ZawgyiConverter. I am renaming it SaveChargeButtonContent so it reads like its sibling ChargeButtonContent. Everything else stays the same: the constructor arguments and their order (context first, useZawgyi last), the skip check on the changed flags, and the label and colour. The kdoc on AddChargeDialog and its import in this file change to the new name.

The risk is some other place still referring to SettingsSaveAction. I need to search the project for it before removing the old class, instead of trusting this one call site. A plain rename is better than a wrapper or type alias under the old name, because two names for one button would bring back the confusion I am trying to remove. A test should open the add-charge dialog and check that the Save label shows correctly in both Zawgyi and Unicode modes. It should also check that tapping Save still adds the charge and closes the dialog.